The transaction that clears stored credentials for a login calls single-letter Realm methods with unclear meaning and a native internal clear. I want it to use Realm's public query and delete API, so it stays readable and maintainable with the same result.

Today `execute` calls `realm.e()`, builds a `RealmQuery` with its constructor, and calls `c("login", …)` and `d()`. Then it calls `result.realm.e()` again and, only when the result is non-empty, passes `result.osResults.nativePtr` to `OsResults.nativeClear`. The intent is clear enough: find every `CredentialsEntity` whose "login" equals `credentials.getLogin()` and delete those rows. But the names say nothing, and reaching into `OsResults` ties this class to Realm internals. I will express the same steps with `realm.where(CredentialsEntity.class)`, `equalTo`, `findAll` and `deleteAllFromRealm`. I import `RealmResults` instead of `OsResults`. The public calls already do their own thread and transaction checks, so I drop the explicit `e()` calls.

The size guard goes away. I expect `deleteAllFromRealm` on an empty result to delete nothing. A test should pin that down: with no matching login, the table is unchanged. With matches, only those rows are removed and rows for other logins survive. Other code that uses similarly unclear Realm calls probably needs the same rewrite and still needs a look.